The history screen lists asked questions from the cloud zone, but a question whose shadow flag is turned off keeps appearing even though it no longer meets the subscription's criteria. Such records should drop out of the live list as soon as they are updated, so users see only questions that are meant to be visible.

Today the activity's test proves three things about the live list: blank questions are dropped, new ones are appended, and an upsert with an existing id replaces that row instead of adding one. What nobody checks is how the list handles a record that stops matching the subscription. When a question is upserted with setShadowflag(false), it probably still sits in the adapter, because the snapshot handling only adds or replaces entries and never removes ones that fall out of the query. I want the list to treat that update as a removal. Deleting such records on the client would be the wrong fix. The subscription itself already defines what is visible, so the list only has to follow it.

The test should pin this down. The existing scenario ends with the item count at before + 3 after the same-id replacement. Upserting that same id again with the flag set to false should bring the count to before + 2. I wait for that count and then assert it, and I rename the test to reflect the hidden-filtering case.